Several Vehicle method and constructor-parameter names describe something other than what the code does. applyInput only adds the physics box to a world, getPosition returns half extents, and transformVertices fills a pose. The names should say what the methods really do, so callers, camera setup and tests read correctly.

Vehicle.applyInput is documented as advancing the physics box, but all it does is call physics.addTo(world). Callers such as VehicleTest's constructor, the push-off test, and StageLoader's camera setup use it once to register the car before resetParticles, not every step. getPosition returns physics.getHalfExtents(), and RaceScene feeds that into camera offsets. transformVertices just forwards to physics.fillPose. The constructor parameters halfX, groundY, friction and so on are also mislabeled: they go straight into SoftBox, probably as width, height, depth and centre. I am renaming rather than changing behaviour, so each method keeps its body and only the names and docs change.

Every caller has to move to the new names. Here that means the two applyInput calls in this test. StageLoader, RaceScene and the RecorderTest comment need the same treatment. The tests should still pass unchanged otherwise. The push-off case relies on addTo registering both cars before resetParticles, and that behaviour stays as it is.